The row item bindings name the same kinds of views differently from layout to layout. The image is called thumbnail in some and image in others, and the label is rowLabel or label. That makes shared row-binding code awkward and easy to get wrong. All row item types, including the custom square format row, should expose these views under one consistent set of names: customChannelBadge, customClaim or customHeadline, customTicket, ivBase, and checkboxSelected where a checkbox exists.

Right now ItemRowTypeRowCustomSquareFormatBinding exposes its views as channelBadge, headline (a CustomHeadlineTextView), rowLabel and thumbnail. The sibling bindings (ranking, format, episode, continue watching, episode-and-clips header) use their own mix of names for the same roles, so code that fills a row has to know which binding it holds. I am renaming the public fields to customChannelBadge, customClaim, customTicket and ivBase. The constructor signature and its parameter names stay as they are; only the fields they are assigned to change. The plain CustomHeadlineTextView becomes customClaim. The progress variant, CustomHeadlineTextWithProgressView, becomes customHeadline in the other bindings, so each name still tells the two view types apart.

I could hide the differences behind a per-binding wrapper, but one naming scheme is simpler and keeps the fields directly usable. Every caller that reads binding.thumbnail, headline, rowLabel, label, image or checkBox has to move to the new names. The view ids in the matching layouts probably need a look too, so the names stay in step. A test should inflate each row layout and check that ivBase, customTicket and customChannelBadge resolve to non-null views of the expected types.